The IP input screen keeps its remembered coroutine scope in an unclear wrapper type and reads it out through a bare field. This makes the scope's purpose and lifecycle hard to follow. The screen should store and read the scope with clearly named, typed wrappers and accessors. It should also match how the other screens in the app handle their remembered scopes, so the code is easier to maintain.

Today IpInputScreen remembers a scope from q_2.w(composer) and puts it in an object of type F.A. It then casts the slot back to A and reads field e, and passes the result on as a d2.d_2. The comment already says the wrapper keeps the scope alive for the composition, but nothing in the types says so. The cast, the field e and the type d2.d_2 all hide that this value is a plain CoroutineScope.

I will type the value as CoroutineScope and wrap it in Compose's CompositionScopedCoroutineScopeCanceller. I read it back through getCoroutineScope() instead of the field, which lets the F.A import go. PinScreens, CartScreen and SessionHolder make the same move, so one shared type is better than yet another local alias. I keep the remember/begin/end group calls as they are, because changing them would break slot order. Consumers such as ConnectionCheckJob, LoginSwitchHandler and CoroutineLaunchLambda have to take CoroutineScope too. Whatever q_2.w returns probably needs the same retyping, and I still need to check that. A test should pin down two things: the same scope instance comes back across recompositions, and it is cancelled when the composition leaves.